The topic shelf offer click tracker still builds its engagement UI interaction and offer engagement events with the old parameter names. The tracking event and click models now use a shared vocabulary: element, index, contentId, advertiserId, parentContentId, source, lat/lng, format, placement, feature. The tracker must pass its values under these names, unchanged, so the code compiles and reports the same data as the other shelf click trackers.

Today TrackTopicShelfOfferClickUseCase sends two events. The first is an EngagementUiInteraction with type, position, contentIdentifier, contentName, publisherId, brochureId, contentEntity and brochurePage. The second is an offer click with viewMode, lon, offerIndex, publisherId, engagementFormat, engagementPlacement and featureName. The sibling brochure click and shelf offer click trackers already move to the renamed constructor parameters, so this use case falls out of step with the models. This is a pure rename. Every value stays where it is: the krakenString of the content type goes into element, the index into index, the item id into contentId, the publisher id as a string into advertiserId, the brochure id as a string into parentContentId, ContentType.Brochure into parentContentType, and item.page into pageNumber.

In the offer click, featureName.krakenString fills both source and feature. The longitude becomes lng. The index is still sent as a string. I rename the call-site arguments only and do not reinterpret any field. A test should check that each renamed field carries exactly the value it carried before. That matters most for index, which is an Int in one event and a String in the other, and for the publisher and brochure ids, which are sent as strings.